The cast popup menu on the latest-episodes list does not work. When a user picks "play now", "play next" or "add to queue" on an episode while casting, the handler treats its owner as a holder from the cast adapter. The owner it is probably given is the latest-episodes view holder, so the action is likely to fail instead of queueing the item. The menu should queue or start the episode on the remote client, open the expanded controls for "play now", and show the usual confirmation toast. Its documentation should name the owner type it actually expects.

CastMenuItemListener packs several behaviours into one class, keyed by actionId. Case 0 takes a Context as its owner. Every other value falls into the default branch, which casts the owner to CastAdapter.AdConfig2 and reaches the context through its outer field. With that context it gets the CastQueueManager, builds a MediaQueueItem with autoplay and a 2-second preload, and inserts or appends the item on the RemoteMediaClient depending on the menu id. "Play now" starts ExpandedControlsActivity, and any non-empty message is shown as a short toast.

The problem is the cast in that branch. The related listeners already work with the latest-episodes holder. QueueMenuListener's case 2 uses LatestEpisodesAdapter's holder and reaches the context through holder.adapter.context. Elsewhere that holder is referred to as LatestEpisodesAdapter.EpisodeViewHolder with an adapter field. So the code that creates this listener with a non-zero actionId probably passes an episode holder, and the CastAdapter cast would throw. I still need to check the call sites to confirm which holder they pass.

The fix is to cast to LatestEpisodesAdapter.EpisodeViewHolder and read the context through adapterHolder.adapter.context everywhere it is used: the queue manager lookup, both queue messages, the player intent and its startActivity call, and the toast. I considered routing the context through the menu item or adding another owner type. That would add a second way to get the same Context, when the holder already carries its adapter, which is how QueueMenuListener does it. The class comment that describes the owner contract also needs to name the new holder type. Its note about the VideoListener use is unaffected.

Case 0 is untouched, so callers that pass a Context keep working. Within the default branch the existing behaviour stays the same: an unknown menu id still returns false, and an empty message still suppresses the toast. The raw casts of mediaInfo and remoteClient are unchanged. Any other code that still refers to CastAdapter.AdConfig2, or to an outer field on these holders, needs a look so nothing else is left pointing at the old holder. The other listeners in this area are being moved to the renamed holder types at the same time.

A test should build the listener with a non-zero actionId, an episode holder whose adapter has a real context, a MediaInfo and a mocked RemoteMediaClient. For "add to queue" it should check that queueAppendItem is called and that the queue_item_added_to_queue string is toasted. For "play next" it should check queueInsertItems and the play-next message. For "play now" it should check that ExpandedControlsActivity is started. An unrelated menu id should return false with no toast, and none of these paths should throw a ClassCastException.